The restart lambdas for the ads and auctions screens no longer line up with how ShowAds and ShowAuctions are now called: those composables probably take one extra trailing int after the changed-flags value. Until every caller matches, the project won't build. When a recomposition scope restarts either screen, it must rerun with exactly the navController, view model, list state and other values it captured.

Right now ScreenContentLambda2 picks a branch by variant. It rebuilds the call to AdsScreenKt.ShowAds or AuctionsScreenKt.ShowAuctions from its captured fields, the composer, and updateChangedFlags(this.changed | 1), so bit 0 forces the restarted call to recompose. That call matches the old parameter list. These composables now probably declare default values, and the Compose calling convention then adds a trailing int bitmask that says which defaults to use. That is why the arity no longer matches. The fix is to pass 0 as that last argument. Every argument here is supplied explicitly from captured state, so none should fall back to a default. A nonzero mask would make the callee replace values such as lazyListState or the view model, which would quietly reset scroll position or swap state on each restart. Adding an overload with the old signature would only hide the mismatch, so I'd rather fix the callers.

Other restart lambdas need the same treatment. PhoneInfoSection, FiltersAndCategories and the renamed HomeScreenKt.ShowAds and ParticipatePaymentBottomSheet are among them. I still need to sweep the remaining call sites, including PostAdScreenKt.initGallery. A test should pin down that a forced recomposition of either screen keeps the captured list state and view model.